The tracker screen's type filter no longer fits the current activity, view model and type adapter. Opening the filter should show the interstitial ad before the label updates. The type list should fill with "all types" first. The label should follow the selected blood sugar type.

In TrackerLambda, branch 0 hands a TrackerAction to activity.showViewDelayed. Branch 1 builds a list with AllTypeItem first and then the received types, passes it to adapter.setData, and reads the current choice from activity.viewModel.selectedType. Related code now uses different names. The type adapter takes its rows through setBloodSugarTypes as a list of AppModel, and the view model keeps the choice in bloodSugarType. AddRecordCallback is being moved to the same API, so this class should follow it rather than keep its own aliases.

For branch 0 I call activity.showInterstitialAd with a block that runs FilterLabelUpdater(activity, 2). That way the label update happens after the ad step. I still need to check that showInterstitialAd runs the block when no ad is shown, for example for VIP users or when no ad has loaded. In branch 1 the list is ArrayList<Any?>, so the cast to List<AppModel> is unchecked. It only holds if every received type really is an AppModel. A test should check three things: AllTypeItem comes first, the label is the "all types" text when bloodSugarType is AllTypeItem, and the label updates after the ad closes.